The time slot dialog cannot be tried on its own; checking it means going through the whole application. It should be runnable directly, opening with a title and printing whether it closed with OK or Cancel. Its day lists are also filled twice on startup, once by the month selection and once more explicitly. They should be filled once, still showing today selected.

In the constructor I set cbMonthStart and cbMonthEnd to the current month. Then, for start and then for end, I call initDayComboBox and select today's day. The month combos' listeners already rebuild the day lists when the month changes, so the explicit calls do the same work a second time. Depending on how initDayComboBox clears the box, that is either wasted work or a risk of a second set of entries. I drop the explicit calls and keep only the setSelectedItem of DAY_OF_MONTH, with a comment saying the listeners did the filling. Before relying on that, I still need to check that the listeners are attached before the month is set. A test should pin down that after construction each day combo holds exactly the days of the current month, with today selected, for both start and end.

For trying it alone, I add a static main. On the event queue it builds the dialog modally with a throwaway JFrame and the title "Spieler Timeslot". After setVisible returns, it prints RET_OK or RET_CANCEL from getReturnStatus, then exits. The OK path prints the chosen start and end itself, so main only reports the status. Closing the window without a button should report RET_CANCEL, since the default covers that case.